The category screen's view binding names its three included layouts in a way that does not match what they are. The "footer" is really the title bar at the top, the "header" is the hot-search tag list, and the "body" is the search box. Anyone reading the title-fade scroll code or the search wiring has to keep translating these names, and that is an easy way to edit the wrong view. I want each included section named for its content, with no change to how the screen looks or behaves.

Right now `CategoryFragment` reaches into three included bindings on `FragmentCategoryBinding`. `categoryFooter` is an `ItemTitleHomeBinding`. It is used for the title text, for the right-hand search icon `ivRight` and for `titleLayout`, whose background the scroll listener fades. `categoryHeader` is an `ItemHotSearchBinding` that supplies `recyclerHot` to `initHotSearch`. `categoryBody` is an `ItemHomeSearchRactBinding` whose `searchBg` gets the fragment as its click listener. The names describe positions that do not fit: the "footer" is the bar pinned at the top of the screen, and none of the three names says what the view holds.

These field names follow the ids on the include tags in the category layout. So the real fix is to rename those ids to `titleHome`, `hotSearch` and `homeSearch`, taken from the included layout types, and to let the binding fields follow. I considered leaving the ids alone and adding local variables with better names inside the fragment. That would hide the problem in one class while the layout and the binding class kept the misleading names for everyone else. A comment saying "footer is actually the title" would be worse. Renaming at the source is cheap and keeps the layout, the binding and the fragment consistent.

The binding class has to change in step. The fields, the constructor parameters and the `setContainedBinding` calls all move to the new names. The comment there notes that the parameter order must match the positional array casts in the generated Impl. I need to keep the order exactly as it is (pageLoading, hotSearch, recyclerView, nestedScrollView, homeSearch, titleHome) and change only the names. Every include must also stay registered through `setContainedBinding`, or that child would miss invalidation from the parent. Other classes may also touch these bindings, perhaps a home fragment that shares the same include layouts, so I still need to search the project for the old field names.

In the fragment this is a mechanical rename, and the logic must stay identical. `initTitle` sets a click listener on `ivRight` that navigates to `SearchFragment`. The later setup then replaces it with `this`, so the click goes through `onClick`, and that order has to stay. The scroll listener has three branches. At `scrollY <= 0` the bar is white with dark text, `ivRight` is invisible and the status-bar font is dark. The middle branch blends the colours by `alpha` and sets `ivRight` visible at that alpha. The final branch, past 400 px according to its comment, is the solid bar with white text and `ivRight` at alpha 1. The restore path that recomputes the `titleLayout` background from `alpha` also keeps its behaviour. I'll keep the receivers consistent across all of these so no branch is left pointing at a field that no longer exists. The compiler will catch any such slip anyway.

Since nothing behavioural changes, the main edge case is a missed reference. That could be a view lookup by id somewhere, a style or test that names the old include id, or a stale generated class. A clean rebuild should rule out the last one.

For verification, the important thing is that the build succeeds with no remaining references to the old names. After that, a UI check should confirm three things. The title shows the category string. Scrolling from the top gives a white bar, then a fade, then a solid dark bar, with the search icon appearing in step. Both the icon and the search box route through `onClick`, and the hot-search list still fills its flexbox recycler.